Picking the placeholder cover for a music set goes through a helper named only `e.o`. Its name says nothing about what it returns, so call sites across the adapters and image utilities are hard to read. The helper needs a descriptive name so these call sites explain themselves.

Today MusicSetEditAdapter binds a set's image by calling `e.o(musicSet.id, false)` to get the default icon resource. That icon goes to `ImageHelper.loadCover`, whose last argument is true only when the name is "<unknown>", or to `ImageHelper.loadRounded` in the fallback branch. The same opaque call appears in DialogSetMenu, SearchResultAdapter, ImageHelper.loadSongCover, ShortcutTarget, MultiTypeAdapter, CoverUtil and PlaylistEditItemHolder. It maps a set id, plus a large flag, to an icon, so I'm renaming it `iconForType`. While I'm there, `e.w` in MultiTypeAdapter becomes `loadArtwork`.

This is a pure rename. Every argument stays the same, including the `-6` branch that uses loadImage and the hardcoded ids such as 2 in PlaylistEditItemHolder, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes comments that mention `e.o`, and probably other callers I still need to check. A test only needs to confirm that `iconForType` returns the same resource for representative ids (1, -1, -6, 2) as the old helper did.